The expertise chip adapter does not build against the project's real libraries. It imports NotNull, Intrinsics and BaseQuickAdapter from short, unclear packages, and it reads the holder's binding through a terse method name that the BaseRecyclerViewAdapterHelper holder may not provide. It should compile against the genuine JetBrains, Kotlin and adapter-library APIs, with unchanged chip behaviour.

Today ChoseExpertiseAdapter imports NotNull from cl, Intrinsics from kj and BaseQuickAdapter from p6, and it reads the binding in convert with holder.b(). Those package names are unclear. They probably do not resolve against the declared dependencies. The holder itself already comes from com.chad.library.adapter.base.viewholder, so the adapter base class should come from the same library, com.chad.library.adapter.base.BaseQuickAdapter. The annotation should come from org.jetbrains.annotations, and Intrinsics from kotlin.jvm.internal. On BaseDataBindingHolder the accessor for the binding is getDataBinding(), so that call replaces b().

I keep the logic exactly as it is. The null check on binding stays, and both selection states still set text color and fill together, so recycled chips don't keep the other state's look. I'm only changing names. Sibling adapters use the same unclear imports and short Glide and Intrinsics method names, so they need the same treatment to keep the module consistent. The meaningful check is that the module compiles. Beyond that, a quick UI check should confirm that selected and unselected chips still swap their colors correctly after scrolling.